Manual sync on the settings screen can lose offline data. When the backend refuses one pending doctor visit or new-doctor entry, a later successful upload removes the wrong local row: the refused entry disappears and the accepted one stays queued, so it gets sent again next time. Pending expenses are cleared whenever any exist, even if the backend is down or the upload fails. Only entries the server has actually accepted should leave the device, both on manual sync and when connectivity returns, so nothing is lost or sent twice.

In SettingActivity the doctor-visit sync and the add-doctor sync each loop over the stored entries and post them one at a time. When a response comes back with status "1", the code calls deleteFirstRow on the matching handler (db for the mom table, db2 for addDoctor). That holds only if every earlier post also succeeded. If the first stored entry is refused and the second is accepted, the accept deletes the first row, which is the refused one. The accepted entry stays behind and is posted again on the next sync. The expense sync is worse: after the call it deletes every Expenses item whenever expensesList is non-empty, and that delete never checks resp. So a failed request or a stopped backend still wipes the queue.

For the two SQLite tables I want the success callback to delete the row that was just sent. The loop variable item holds the stored JSON string, so I can delete by value. On addDoctor that is the row whose Doctor column equals item, and on mom the row whose crateMom column equals item, with the name spelled exactly as the table has it. The natural alternative is to carry each row's id through the loop, but the handlers probably hand back plain strings, so that would mean changing their read methods. I wrap the match in a subquery on id with LIMIT 1. Each success then removes exactly one row, even if two stored entries are byte-for-byte identical. Which of two identical rows goes does not matter, since they are the same.

For expenses the guard becomes the same check the other syncs use: resp is non-null and its status is "1". Only then do I delete the items in expensesList. A null or failed response leaves the DAO untouched. The sync is then simply retried later.

The data also syncs automatically when the device reconnects, which shows the toast "Offline Data is Synced successfully". That path needs a look too. It probably clears expenses the same unconditional way, and it has to keep them when the backend is unreachable. I want one test to cover both paths. The settings screen shows its pending counts before the sync button is pressed, so the test should wait for those before clicking.

The tests should pin down two behaviours. First, insert one expense, open home, stop the backend and reconnect, then wait for the reconnect toast and check that the expense count is still 1. Then open SettingActivity, wait for pending_expenses to fill, press pending_sync, wait for "Synced Successfully." and check that the count is still 1. Second, store a mom and a doctor entry the fake backend refuses (doctor_id and rep_id "999") ahead of accepted ones, then run the manual sync. The first createDoctorMom record the backend holds should be the accepted 2024-05-02 entry. Each handler's getAllMoms should then return exactly the refused string, which proves the right row was removed.